When updating statistics for an index, the wizard offers an "update index columns" option, but both wizard pages treat it as the ordinary column-level strategy used for plain columns. Choosing it on an index should be recorded and shown as an index-column update, so the task name and queued work match what the user picked.

For an index node, UpdateStatisticWizardPage0 lists UPDATE_INDEX and UPDATE_COLUMN as the supported strategies. UpdateStatisticWizardPage1 then checks the item's strategies for UPDATE_COLUMN, appends the update_indexColumn label to strategryStr, and queues an UpdateStatisticTask with the index-columns tip. So the index-column choice depends on the same constant that column nodes use. That makes the two cases impossible to tell apart, and whatever later reads the strategy probably cannot treat index columns differently. I switch both places to UPDATE_INDEX_COLUMN. Both pages need the change together: if page 0 offered one constant and page 1 checked for another, the index-column task would never be built, and an index item with only that choice would make the substring call throw.

I still need to check the enum and anything else that maps strategies to labels or execution, so the new value is handled there. I also update the comment above the substring call so it names the new constant. A test should confirm that choosing index columns on an index produces the dependent task and a task name that includes the index-column label.